In two of the app's dialogs, the one about the mp3 path preference and the buy-app offer, pressing OK closes the whole app. Users who accept should land on the settings screen where they can act on the message. Cancel and close should keep their current behaviour.

Right now both createBuyAppOfferDialog and the dialog built from R.string.pref_mp3_path_msg_1 wire the positive OK button to ExitClickListener(a). So agreeing to the prompt throws the user out of the app. For the mp3 path message this is backwards: the user needs the preferences screen to fix the path. The negative buttons are fine as they are. DismissClickListener on the buy offer and CloseDialogSecondListener on the mp3 one stay unchanged.

I'll give both OK buttons a new OpenSettingsListener(a) that starts the settings activity from the given Activity. I won't add another special case to ExitClickListener, which other dialogs probably still rely on to exit. The new listener has to be written alongside the existing ones. Which settings activity to launch, and whether the calling activity should finish afterwards, still needs a look. A test should check that OK on each dialog starts the settings screen without finishing the app, and that the negative buttons only dismiss.